Every getSharedPreferences call on "my_shared_prefs" passes a bare 0 for the mode. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent. Stored behaviour must stay the same.

In ResetPasswordObserver, the new username and the confirmed password are each written to "my_shared_prefs" through getSharedPreferences with a literal 0 as the mode. The same literal shows up across the other classes that read or write this file. Among them are the fb_token readers in HomeNavigationObserver, CheckCredentialObserver and LoginStateObserver, the FcmTokenListener writer, the username and password reads in BiometricAuthCallback, the password read in CreatePasswordFragment, and the LoginResultObserver writes. The 0 is the value of Context.MODE_PRIVATE, so there is no functional bug. The magic number just hides the intent and invites someone to pass a different flag later.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving everything else alone. Since the constant equals 0, the file name, keys and read/write paths behave exactly as before, and existing stored data stays readable. I could pull the file name or the whole lookup into a shared helper, but that is a wider refactor than this cleanup needs. Context is already imported in these classes because they declare Context variables, though the files not in this set still need a check for leftover literals. A test only needs to confirm that values written in one place, such as username and password here, are still read back elsewhere.